In FensiFragment, the private helper that creates and attaches the follower list adapter is spelled setADapter, with an odd capital D. A Javadoc comment repeats the typo. Please fix the spelling so the name reads naturally and is easy to search for.

FensiFragment has a private method named setADapter. It builds a FollowListAdapter over the fans list with the "fensi" tag and hands it to pullRefreshList. onCreateView calls it right after getFenSiData. The constructor's Javadoc also names it, explaining that the list exists early so the adapter can bind before the first response arrives. The stray capital D has no meaning. It makes the name harder to grep and jars against the standard setAdapter calls made on list views. I am renaming it to setAdapter and leaving the body alone.

The method is private, so only this class can reference it. The call in onCreateView and the name in the constructor comment are the only uses I need to update. Other files probably have their own copies of the same typo. I'll leave those for separate changes so this one stays small. A test doesn't add much for a pure rename, since the compiler already checks the one call site.